Null checks on parameters go through a firmware-specific UI helper class, which is odd in networking, database and parcel code. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, with the same parameter names. Non-UI classes should no longer depend on firmware.UiHelpers only for null checking.

Right now the AuthorizationInterceptor constructor calls UiHelpers.checkParameterNotNull on tokenRepository before storing it, and the file imports firmware.UiHelpers only for that call. The same pattern appears across the codebase: interceptors, migrations and Parcelable writeToParcel methods. A networking class should not reach into a firmware UI helper just to reject a null argument. I'll switch the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep "tokenRepository" as the name argument, and drop the UiHelpers import since nothing else in this file probably uses it.

I'm not writing a local helper, because the Kotlin runtime already provides this exact check and the other files move to it as well. Where a file still uses other UiHelpers methods, such as compareInts in Ranked, the import stays. The remaining call sites still need the same sweep, including checkNotNullConcat becoming checkNotNullExpressionValue. A test should pin down that passing null still throws and that the message names "tokenRepository".